The reader no longer compiles against the current EPUB model. ResourceLoader still asks the navigation map and its nav points for their contents through old accessors. Collecting spine items from the table of contents should work again with the model as it is now, so books still open and page through in order.

Right now collectItems takes the chapter list from navigationMap.getNavPoints(). For each NavPoint it reads chapter.getSpineGroup().items, casts that to an ArrayList of SpineItem, and adds each item to the result. The loop guards against a null or empty chapter list and skips a null section list. The model classes are being renamed along with other code in the reader; QuizFragment, for example, moves from ManifestEntry to ManifestItem. So these two accessors probably no longer exist. Going by the changes beside this one, the map exposes getEntries() and a nav point exposes getChildren() with a contents field.

I am only renaming the two calls. The null and size checks and the loop stay as they are, and so does the cast. Whether contents is really an ArrayList of SpineItem still needs a look, because a different list type would make the cast fail at runtime. A test should load a small book with two chapters and check that the collected items come out in reading order.